When more than one home-screen widget of the player is placed, the buttons stop doing what they show. Tapping a button on one widget can run a different command, for example play/pause acting like another button, because setting up the next widget's buttons quietly replaces the commands behind the first widget's buttons. The layout shows five buttons per widget, and each should always send its own command no matter how many widgets exist or in what order they are updated. Users with several widgets currently get unreliable controls, which makes the widgets feel broken.

Each widget update builds five PendingIntents for SPService, all with the same action "com.cyletra.starplayer.widgetbtn" and the same component. They differ only in the "cmd" extra: 100 for imageButton1, 1 for imageButton2, 101 for imageButton3, 150 for imageButton4 and 103 for imageButton5. Android ignores extras when it decides whether two PendingIntents are the same, so the only thing keeping them apart is the request code. Today those codes are iCur+1 through iCur+5, and every call uses FLAG_UPDATE_CURRENT, which means a match does not make a new intent. It overwrites the extras of the one that already exists.

Within one widget that works. Across widgets it does not. iCur is probably an index or id that changes by small steps from one widget to the next. If so, the blocks overlap. With iCur 0 the codes are 1 to 5, and with iCur 1 they are 2 to 6. When the second widget is updated, its imageButton1 intent (cmd 100, code 2) matches the first widget's imageButton2 intent (code 2). FLAG_UPDATE_CURRENT rewrites its extra to 100, so the first widget's play/pause button now sends the cmd for button 1. The same shift hits the other slots. Which button breaks depends on the order of updates, and that fits the erratic behaviour users see.

The fix I want is to give every widget its own block of codes that cannot overlap. Scaling iCur by the number of buttons does this. With iCur*5+1 through iCur*5+5, widget n uses codes 5n+1 to 5n+5, the blocks sit next to each other, and no two buttons anywhere share a code. I considered the other option the code hints at: fold the cmd into the intent's data URI or action so that intents differ even without the request code. That would change how the service reads the incoming intent and needs more checking. Keeping the current scheme and only widening the stride is the smallest change that removes the collision. The existing comment that explains why the request codes exist also has to state the new range, so the reasoning stays correct.

There are some edge cases. If iCur can be negative, the codes are still distinct, but I should check what values iCur really takes. Overflow is not a concern for realistic widget counts. The stride of 5 matches the five buttons. If a sixth button is ever added, the multiplier must grow with it, or the collisions come back. On API 26 and up, getForegroundService is used, and below that getService. Both branches take the same request code, so both are fixed together.

Beyond this block, I need to look at any other PendingIntent in the project that targets SPService with the same widgetbtn action, such as one built for the notification or elsewhere. If one uses a fixed small request code, it could now land inside some widget's block and overwrite it. Intents with a different action do not match, so they are fine. I also want to confirm where iCur comes from in the loop over widget ids, so the spacing really matches the set of widgets.

For testing, I would place two or three widgets, trigger an update for all of them, and then check that each of the five buttons on every widget delivers its expected cmd to the service. A unit-level check can also pin it down: for a range of iCur values, the set of request codes across all widgets has no duplicates.